The callback adapters still depend on the app.dispatch2 ActionDispatcher class. ActionDispatcher is a catch-all dispatcher that picks its behaviour from an integer code, so it is hard to tell what any call site actually runs. The goal is to remove this dependency from the two-factor CallbackAdapter without changing how it behaves. Targets that used to be ActionDispatcher instances should still be invoked with the incoming value, and their results should still be cast to the same expected types.

CallbackAdapter chooses a branch by `mode`. For modes 0, 4 and 17 in `apply`, it casts `target` to ActionDispatcher, invokes it with p1, and casts the result to AuthCompletable or Publisher. Mode 14 in the Unit-returning path does the same and throws the result away. The adapter only ever calls ActionDispatcher through its one-argument invoke. It never touches anything specific to that class, so it doesn't need the concrete type at all.

Elsewhere, code that used to build ActionDispatcher or LambdaInvoker instances with numeric codes is switching to plain Kotlin lambdas or Java Function0 lambdas. Once that happens, whatever reaches this adapter at these modes is an ordinary function object. So I cast to the function type (Any?) -> Any? and drop the ActionDispatcher import. I considered introducing a new named interface instead, but it would just bring back the indirection I'm removing. A function type also accepts both the old dispatcher, if it implements Function1, and one-argument lambdas.

Because of generic erasure, the cast to (Any?) -> Any? is really only a check that the target is a Function1. A target that is not a one-argument function still fails at runtime, but now as a cast to Function1 rather than to ActionDispatcher. The result casts stay the same, so a wrong return type still throws ClassCastException. The other modes are untouched. The same edit applies to FunctionAdapter and the pendingpayments CallbackAdapter, and I should grep for any remaining ActionDispatcher imports. A test should pass a plain lambda at modes 0, 4, 14 and 17. It should assert that the lambda receives p1 and that the result comes back with the expected type, or as Unit for mode 14.